Several static tables in ResourceTable have names that do not match their contents. The world menu tab titles are called monsterNames, the menu entries skillNames, the bag tabs itemNames, item prices stepTable, and character names tipTexts. This misleads anyone reading the menu, bag and battle code. The tables should be named for what they hold, with every reader and the data test updated to match.

The comments in ResourceTable already say what groups #6, #8 and #9 hold. For #6 they say sort key or exp, category, icon frame, price, equipment records, names and descriptions. For #8 they say menu tab titles, entries per tab, bag tabs. For #9 they say region names, character names and portrait offsets. Most of the field names disagree with this. The data test even has to note in comments that itemNames means "the bag's tabs" and that hintTexts and stepTable mean "item names and prices". I will rename the fields to match the comments. Adding more comments would keep the misleading names at every call site.

The catch is that itemNames is currently the bag tabs. It has to become bagTabs before the real item names can take the name itemNames, or the two meanings get mixed. I need to update every user. That means the cursor and draw code in BattleScreen, the item category helpers that read dropTable, updateSoundStatus in MainCanvas, the name lookups in Creature and MapScene, and StartTest. The loader that fills these tables probably needs the same renames, so I still have to check it. The data test should pin five menu titles, "返回主菜单" at menuEntries[4][6], four bag tabs, and equal lengths for itemNames and itemValues.